Callers that read the account list still cast each element to AccountNumber, even though the list now comes back typed. In the help center email flow these casts are noise and keep an otherwise unneeded import alive. They should go, and the behaviour should stay the same.

In the help center fragment, the mail handler reads the account name and number for the current position from acctListObj.getAccounts(). Each read casts the element to AccountNumber. That cast is the only use of the AccountNumber import in this file. Probably AcctList.getAccounts() now returns a list typed to AccountNumber, so the casts do nothing, and other fragments drop the same cast in the same way. I am removing the casts and the import instead of, for example, binding the element to a local AccountNumber variable. Keeping to the same expression shape matches the sibling fragments and keeps the change mechanical.

Behaviour should not change. The null check on acctListObj stays. The position still indexes the list directly, so an out-of-range position behaves as before. String.valueOf and the "" + concatenation still produce the same strings, including "null" for null values. I still need to confirm that getAccounts() is generic. Otherwise this won't compile. A test should check that the subject and body carry the selected account's name and number.